The Discover test covers the hero, the banner, the rows, the pull-to-refresh and a row's "More" landing page, but it never taps the banner. If the banner stopped opening its show, no test would notice. The Discover job should also check that, after coming back to Discover, tapping the banner opens the banner's show.

Right now the discover test in HomeFragmentTest opens a section's landing page from "More". It scrolls the customScroller to the bottom and waits until "Five Minute Pasta" shows in landingRecycler, then stops. The banner only counts as one of the listed sections, and its click is never exercised. I'm extending this test rather than writing a new one because the state is already set up here: the fake data is loaded and we are inside the app. Going back through navigation_discover also checks that Discover rebuilds after the landing page.

At the end I go back to Discover and wait for bannerImg to exist, since the fragment probably rebinds asynchronously. Then I click it and wait until the decor view shows "Quick Recipes" and "Five Minute Pasta" together. I'm assuming those are the show's title and an episode of the banner's show in the test data; I still need to confirm that against the fixture. The Javadoc should mention the banner step too.